The activities are full of explicit casts on every view lookup, like (TextView) findViewById(...), (LinearLayout) dialog.findViewById(...) and (CardView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter onCreate and the share dialogs, trigger redundant-cast lint warnings, and make the real logic harder to read. I want MainActivity and the other activities cleaned up so view lookups read plainly. Behaviour must not change at all: the same views get bound to the same fields and locals, and the ad, animation and dialog flows run exactly as they do now.

In MainActivity.onCreate every view field is fetched with an explicit cast: tv_coin to TextView, adView to RelativeLayout, the long run of ll_* fields to LinearLayout, view_line_twitter and view_line_video_call to View, and cardvisitweb and card_install to CardView. The Facebook and Instagram share dialogs do the same for cardclose, cardopen, dialog_title, no, yes and coin_icon through dialog.findViewById. Each cast restates a type the declaration already carries. The cast to View is the oddest one, since it only restates the return type.

This happens because findViewById on Activity, and as far as I know on Dialog too, is declared generic, with T extends View returning T. The compiler infers T from the assignment target. The casts are a leftover from before that signature existed, so dropping them leaves the same checked downcast at runtime. A layout whose id points at a widget of the wrong type still fails with a ClassCastException at the assignment, just as it does now. Nothing about null handling changes either. A missing id still yields null and fails later where it is used.

I'm removing the casts rather than moving to view binding or another binding approach, even though the repeated lookup pattern hints at one. Binding would touch the layouts and build configuration and rename every access, which is far beyond a cleanup. Stripping casts is mechanical and easy to review side by side. The same treatment applies across the other activities, such as GreatVideoActivity, SevenDayActivity and LuckySpinWheel_Activity, so the codebase reads consistently.

The edge case to watch is any call where no assignment target fixes T. In SevenDayActivity, findViewById(R.id.adView) is passed straight into AdsManager.DisplayFBNativeBanner, where the cast to ViewGroup currently selects the type. Without the cast, T is inferred from the parameter type. That only compiles cleanly if the parameter is a single non-overloaded ViewGroup or similar, so that method's signature still needs a look. Chained calls like findViewById(R.id.ivcoin).startAnimation(...) are already uncast and infer View, which is fine. The cast on the LayoutInflater.inflate result in GreatVideoActivity stays, because inflate is not generic. I also have to make sure every dialog used here is an android.app.Dialog or subclass with the generic method, not something wrapping a non-generic lookup.

After the edit some imports may appear unused, but every type I touch is still named in a field or local declaration. So probably nothing in MainActivity needs its imports pruned, though lint should confirm that per file. Nothing outside these view lookups should move. The connectivity check around the native banner, the flip animation and the dialog text setup stay exactly as they are.

For verification, a compile plus lint run is the main gate. The redundant-cast warnings in these files should disappear and no unchecked or ambiguity errors should appear. A smoke test should still open MainActivity, tap each ll_* entry and open both share dialogs, and it should pin down that each bound view has the expected type and is non-null for its layout. An instrumented test that launches the activity and checks the bound views would catch any id that silently points at the wrong widget class.